The screen tests for score input, pin input, score-only entry, notes and session-setting edits build their database from a hand-written test fixture, not the way the app really builds it. If the real schema moves on, these tests can still pass while the app breaks. I want them to run against the database the app's own upgrade path produces, with their sessions saved through the normal save path, so schema drift shows up as a failing test.

Right now the edit test calls HistoryFixture.schema(c) to lay down tables, HistoryFixture.bowler(c, "Ed") to insert a bowler, and HistoryFixture.session(...) to write a session with the score code "90909090909090909090", then takes its id. None of that goes through the app's upgrade code or through SummaryDatabase's write path, so the test checks a schema the fixture invents. Instead I create the database through MigratedDatabase.create, handing it an Activity started with Robolectric. It probably needs a real activity rather than the application context. I then write the session the way the app does. I make a SettingData stamped in seconds (currentTimeMillis / 1000.0), set inputMethod to 1, and add one GameData carrying the same score code. I pass both to SummaryDatabase.saveSeries and read s.id afterwards. That depends on saveSeries writing the new row id back into the setting, which I still need to confirm. Otherwise getSummaryById would look up the wrong row.

For the bowler I pass user_id 1L rather than inserting one. This assumes the migrated database comes with a first bowler at id 1, which I should check. Patching the fixture to track the real schema would only keep two schemas to maintain, so I don't. ScoreInputTest, PinInputTest, ScoreOnlyTest and NoteTest get the same database and bowler setup. The assertions stay as they are: after the menu_edit flow, the edited session must reach the caller and be stored.